MainPagerAdapterProvidesFactory and its sibling @Provides factories do not fit the standard Dagger runtime contracts. The class implements a raw Factory, so get() returns Object, and it takes its dependencies as Provider2 rather than the javax.inject Provider. A caller therefore cannot use it as a Factory<MainPagerAdapter> without casting, and it cannot be wired to ordinary Dagger providers. The factory should present a typed Factory<MainPagerAdapter> and accept standard providers for AppCompatActivity and MainNavigator.

Right now the class declares `implements Factory` with no type argument, and get() returns Object by delegating to provideMainPagerAdapter(). It stores Provider2<AppCompatActivity> and Provider2<MainNavigator>. The static create() already claims to return Factory<MainPagerAdapter>, so the declared class type and the type create() promises do not agree. Apart from AppCompatActivity there are no imports, so Factory and Provider2 resolve to something in the same package. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class then implements Factory<MainPagerAdapter>, get() returns MainPagerAdapter, and Provider replaces Provider2 in the fields, the constructor and create(). I also import Preconditions because the null check on the provided value ("Cannot return null from a non-@Nullable @Provides method") probably calls it. I want to confirm that call resolves once the import is in place. The other option would be a cast at each call site, but that would keep the raw type and leave create() inconsistent, so fixing the declaration is cleaner.

The same conversion goes into the sibling factories: MainNavigator, TranslationService, SeatServicesCache and ShazamCoordinator. ActivityModuleStartUpPresenterFactory also moves from ddg/die/ddi to the standard types. Once nothing uses them, the package-local Factory and Provider2 types can probably be retired, but I still need to check for other users. The constructor keeps its assert-only null checks, so a null provider passes when assertions are off. A test should build the factory from plain javax.inject providers, call get() through a Factory<MainPagerAdapter> reference with no cast, and check that it returns the module's adapter.